The login tests carry their own private copies of test plumbing: posting actions to the stub server, registering and logging in a user, reading a view's text, and checking which screen opened next. Other test classes keep near-identical copies, and they have drifted, for example in whether a token is passed. Registered users come back as raw JSON, so tests dig fields out by string key. I want the login tests to use one shared set of helpers with typed user data. Their repeated screen steps should each be written once, and the tests should check the same behaviour as now.

Right now the login test class defines its own `api` (an HttpURLConnection form post with a token and key/value pairs, parsed with JsonParser), `newUser` (send code, register with `Login.Regacc2`, then log in), `loggedIn` (newUser plus storing the Gson-mapped bean in UserManager), `text` for a TextView, and `next`, which reads `shadowOf(a).getNextStartedActivity()`. The start-and-account test has its own `api` without a token argument, and the balance test builds its own client and server. Each of these is a copy of the same idea, and that is the problem: every fix or change has to be made in several places, and the copies already differ.

The shared base test class is the natural home. It gains `api(token, action, ...)`, `newUser` returning a UserInfoBean, `signIn` to register and keep the user, `text`, and `started`. Once those exist, this class can drop its private versions and the imports they needed, including UTF_8, shadowOf, TextView, Gson, JsonParser and the java.io and java.net types. `login` stays here, since it is specific to these tests and only wraps `Login.Quickin`. Returning a bean instead of JsonObject lets the tests read `referrer.Invitation_code`, `referrer.token` and `u.cid` directly. I could keep JsonObject and add typed getters, but the app already maps login data to UserInfoBean, so reusing it keeps the tests close to what the app stores.

Within this class, three patterns repeat. Opening a screen, typing a phone and tapping get_code happens in register, SMS login and reset. Submitting and then checking that the screen finishes and `new123` logs in happens in both password-change tests. The wrong-then-right password sequence belongs to the password login test and probably also to the one-click test screen further down. I will make these into `askCode`, `submitNewPassword` and `wrongThenRightPassword`. The last one is not private so the later test can share it. I will also make it assert `hasUserInfo()` is false after the refused login, alongside the existing `readUserInfo()` null check, so a half-stored user cannot slip through.

The main edge case is the change from `next(a)` to `started(...)`. The base helper reads the next started activity from the application's shadow, not from one activity, and it consumes entries from newest to older. So an earlier start that is never consumed could be what a later assertion sees. In each test here, only the screen under test starts anything before the check, so the order should hold, but I need to keep that in mind. `started(Class)` presumably asserts the class name the way `next` did; I will check its exact form in the base class.

The test-server split matters too. The base class now keeps one shared server and lets a test take its own through `ownServer()`, stopping it afterwards. These login tests stay on the shared server and rely on distinct phone numbers to avoid collisions, as before. `server.smsCode` keeps working because `server` still points at the active server. The other test classes have to move to the same helpers at the same time. If they don't, their duplicate `api` and server fields will conflict with the inherited ones or shadow them.

The tests should still pin down the same behaviour: the referrer's fan count rises to one, the "60秒后重新获取" countdown text and the toasts appear, wrong codes and mismatched passwords are refused, CloudMainActivity or NewLoginActivity is started, the stored cid matches the registered user, and the new password logs in after a reset or change. Passing unchanged apart from the extra `hasUserInfo` check is the evidence that the refactor kept behaviour.